When the sliding panel's state changes while a slide animation is still running, the panel jumps back to a fully open or fully closed position and then animates from there. The panel should continue smoothly from wherever it currently is. A state change that leaves the open/closed outcome unchanged should not play a pointless animation.

Right now the state setter cancels any existing `slide` animator and always builds a new one from 0 to 1 when opening, or 1 to 0 when closing. If the user reverses direction mid-slide, the offset snaps to the far end before animating, so the panel visibly jumps. There is a second problem: two states can both count as open (or both as closed) under `isOpen`. Switching between them replays a full slide even though the panel is already where it belongs.

I'll capture whether the previous state was open before overwriting `this.state`, and use that as the default start offset. If `slide` is still running, I read its current animated value and start from that instead. When the start equals the target, I skip the animator. I reset the translation, set visibility to VISIBLE or GONE, and call `settled` directly so whatever `settled` does still happens. Tests should cover reversing mid-animation, where the new start should equal the old animated value, and switching between two open states, where no animator should be created and `settled` should be called right away.